The app's navigator exposes its home navigator through a method call, while the rest of the navigator API is moving to plain property access. The contract web view should reach home navigation the same way, so call sites stay consistent and keep compiling once the method form goes away.

Right now YCContractWebView reaches home navigation by calling navigator.homeNavigator() in two places. One is navigateHome, which passes the optional depositAmount along. The other is the OK handler of the close-confirmation popup, which posts PayFragment.ResetAmountEvent, navigates home using the popup's context, and then closes the popup with its animation. The navigator is being changed to expose homeNavigator as a property rather than a function, so both call sites need to drop the parentheses. Keeping a thin function wrapper on the navigator would avoid touching this file, but it would leave two ways of doing the same thing.

Nothing else here should change. The arguments to navigateToHome stay exactly as they are, and the ordering in the popup handler stays intact: reset event first, then navigation, then closing. Other callers of homeNavigator() across the project probably need the same treatment and should be checked. A test should confirm that pressing OK still resets the amount and navigates home, and that navigateHome still forwards depositAmount.